On the merchant master add screen, if a user sets loyalty to YES, sets whitelable to YES, turns loyalty off and then back on, the merchant id and code rows stay hidden even though whitelable is still YES. Saving with loyalty off can also fail because hidden, empty whitelable fields still get validated. Re-enabling loyalty should restore the rows that match the whitelable choice, and hidden fields should not block saving.

The onSelect listener on lbUseLoyalty currently shows only rowPhotoIcon and rowLoyaltyWhitelable when YES is chosen. It relies on lbLoyaltyWhitelable's own listener to reveal the merchant id and code rows, and that listener fires only when the user touches the whitelable box. The NO branch hides those rows. So after NO and then YES, the whitelable selection keeps its YES value but its dependent rows stay hidden. I could copy the whitelable visibility logic into the loyalty listener, but that would give two copies that could drift apart. Sending ON_SELECT to lbLoyaltyWhitelable reuses its existing listener. With the placeholder selected, that listener probably hides the rows, which is still correct.

The save validation has a similar gap. The branch that requires merchant code and id checks only lbLoyaltyWhitelable. A form with loyalty set to NO but whitelable still YES is rejected because of fields the user cannot see. I'll add a check that lbUseLoyalty is YES. The earlier branch has already checked for a null loyalty value, which should keep the equals call safe, but I'll confirm that ordering. The two edit composers need the same two fixes. A UI test should run YES, whitelable YES, NO, YES, assert that txtLoyaltyMerchantCode is displayed, then set NO and check that saving goes through.